When an account is deleted, the app clears its session in memory but still treats the user as signed in. Returning to the home screen, the drawer keeps showing the old account instead of "Please log in". Deleting an account should sign the user out exactly as the drawer's "Log out" does.

In WebDeviceDetailWork, the "user/delete" handler checks for an exec result of 0. On success it calls logout() and removes the login record for the account it captured from WorkContext.ACCOUNT. That clears the in-memory account. What the home screen reads, though, is probably the persisted sign-in state: the "islogin" value in BitdogInterface and the "exit_login_status" entry in StringCache. Those two keep saying the user is signed in, so after returning home the drawer still shows the deleted account.

I'll do the same thing the drawer's "Log out" does and set both values to "false" before logout(). I'm not adding a separate sign-out path, because reusing the same flags keeps the two flows matching. It's still worth a look at the drawer code to confirm it writes exactly these keys and values. All of this stays inside the success branch, so a failed delete leaves the user signed in.

The test should go home → settings → delete account, confirm, then restart the home activity. It should assert that the drawer's username reads "Please log in", and that the cloud now rejects the old credentials.